Driver pay-message pushes are not covered by the order-push dispatch test. Today the test only checks that a listener bound to one message type receives the cancelled-order payload and skips the new-order one. I want a pay-message push to reach a listener registered for it, while the order-cancelled listener still gets only its own message. Without this, a routing mistake for pay pushes would go unnoticed.

Right now the test in OrderPushHandlerTest registers one handler with the PushSdk singleton. It feeds it a new-order push and an order-cancelled push, both as app-push messages, and asserts that only DriverOrderCancelledReq ends up in the received list. Pay messages (kPushMessageTypeDriverMsgPayReq, carrying DriverMsgPayReq) go through the same onMessageArrived path, but nothing checks that they reach the right listener. I will add a PayPushListener subclass next to the existing handler and override onReceived(DriverMsgPayReq) so it appends to the same received list. Then I register it with the SDK and send a pay push after the two existing ones.

Sharing one list keeps both the order and the type of each delivery visible in a single assertion. The expected result becomes the cancelled payload followed by the pay payload. That pins down two things: each listener gets only its own message type, and the new-order push still reaches neither. Because PushSdk is a singleton, the pay listener must be unregistered alongside the handler so it does not leak into other tests. I will also check that PayPushListener decodes an empty "{}" body the way the cancelled listener does. If it does not, the test would fail for the wrong reason.